The common (rich-text) message adapter still uses the older holder classes, a base holder from the chat session package and a rich-text holder from the feed package. The shared base adapter now works with the session holders in the notice holder collection. The adapter should use that same holder set so it builds and binds rich-text messages like the voice and link adapters, with no change in behaviour.

Today CommonMessageAdapter casts the RecyclerView holder to BaseMessageHolder before it calls initBaseView on a full bind and initMsgProgressOrErrorView with "notify" on a refresh. It casts to SessionRichTextHolder from feed.holder for bindCommonContent. BaseChatMsgAdapter is moving its SessionBaseHolder import to NoticeViewHolders, so those helpers probably expect that type. A cast to BaseMessageHolder then most likely no longer matches the parameter, and the rich-text holder needs to be the nested class, which presumably extends that base. I could keep the old holder classes and add overloads in the base adapter. That would leave two parallel hierarchies. Pointing the imports and casts at NoticeViewHolders.SessionBaseHolder and NoticeViewHolders.SessionRichTextHolder matches what VoiceMessageAdapter and LinkMessageAdapter get.

The control flow stays the same. A notify refresh still only touches progress, error state and content. A full bind still runs initBaseView first and returns early for withdrawn messages. Other adapters that still import the old holder types need a look. A test should bind a rich-text message through both the full-bind and notify paths without a ClassCastException, and confirm that a withdrawn message gets the base view but no bound content.